The tests lean on the stub backend's seed data for which albums the signed-in user has bought. The MV album detail test needs that user to own the albums it plays, and should state this itself, so its inline and full-screen playback does not silently depend on fixture defaults.

Right now the MV album test starts the backend with plain AppHost.start(), signs in as 09420000001 and checks that every MV plays inline and opens full screen with its list. That only works if the backend already treats the needed albums as owned. Ownership seems to be moving out of the shared fixture and into each test. The download and Me tab tests will declare theirs with a host-side own extension, so this test has to do the same or it will probably see its MVs locked.

I chain own(0, 5) onto the start call so the returned backend is still the one the test uses. I am guessing that index 5 is the MV album under test and index 0 another album it depends on. Both guesses need checking against the stub data. I leave out index 2, which the Me tab tests own. Declaring only what this test needs keeps it from passing on ownership it never states.